Our view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...), across adapters, activities and pages. The tooling flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In RepairListAdapter's ViewHolder constructor, the four TextView fields (mTvType, mTvTime, mTvDetail, mTvAddress) are each assigned from itemView.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast is redundant. I'll drop the casts and assign directly. Nothing happens differently at runtime, because the generic method still casts unchecked, and a wrong view type would still throw ClassCastException at the same point.

The same cleanup belongs everywhere this pattern appears: the other RecyclerView adapters, RoomConfigAdapter's getView, PayActivity and HomePage. In the filter adapters I'll also inline the temporary ViewHolder in onCreateViewHolder. This probably relies on the project compiling against API 26 or later, which still needs a check. The build is the real test: it must compile without inference errors, and lists must still render as before.